The publish screen imports a permission helper and an event bus from `lib.permission.rx` and `lib.event.bus`, which do not match the libraries the rest of the app uses. Elsewhere the app is moving to the standard RxPermissions and greenrobot EventBus. The publish screen should use those same libraries, so that camera and video permission requests and event posting behave the same way across the app and the screen builds against the real dependencies.

Today `PublishActivity` builds a `PermissionRequest` in three places: `openCamera`, `openVideo`, and the picker branch that runs when the pick list size is not 9. Each call does `.request(...)` with permission strings and then `.subscribe(granted -> ...)`. It also imports `EventBus` from `lib.event.bus`. Other screens are being moved to `com.luck.picture.lib.permissions.RxPermissions` and `org.greenrobot.eventbus.EventBus`, with `request`, `subscribe`, `getDefault().post` and `register`. So this activity should point at the same classes rather than keep its own wrappers.

The call shape already matches RxPermissions, which has `request(String...)` returning an Observable of Boolean. That means swapping the constructor and the imports is enough, and the lambda bodies stay as they are. I keep the permission strings exactly as they are: CAMERA alone for the camera and picker paths, CAMERA plus RECORD_AUDIO for video. I still need to check the other `EventBus` uses in this file, and confirm that any `@Subscribe` methods resolve against greenrobot. A test should confirm that granted and denied results still route to the same branches on all three paths.